The condition-polling loop in the UI test helper checks `realTime` three separate times in one iteration, once via a `let` on the current time. That makes the two modes hard to tell apart. I want each mode's per-iteration steps read together, with behaviour unchanged.

Each pass of the loop first checks the deadline and, once past it, throws the diagnostic `AssertionError`. In simulated time it then runs `frames(3)` and sleeps 5 ms. In real time it sleeps 16 ms, then inside a `let` on `System.currentTimeMillis()` it calls `Snapshot.sendApplyNotifications()`, idles the main looper for `now - last`, and sets `last = now`. The logic is correct, but the steps for one mode are split across a conditional call, a ternary sleep and a conditional `let`. A reader has to rebuild each path in their head.

I'll turn this into one `if (realTime) … else …` with each mode's steps together. I'll keep the order exactly: in real time the sleep comes before `now` is read, so the looper idle still covers the time slept. In simulated time, `frames(3)` stays before the 5 ms sleep. The deadline check stays first, and `last` is still set before the loop. This should not change behaviour, so I don't plan a new test. Callers of `until` in both modes should behave as before.